Releasing a GlassEvent can leave its background event thread still running inside GlassWaitEvent, or later unregistering its event against a native handle that has already been released. Release should fully stop the thread and stop native calls on the freed handle.

Right now the release path calls ThreadControl(false), and that waits at most 50 ms for mEventThread. After that it nulls the field either way. The comment even admits the thread may still be inside GlassWaitEvent. Release then unregisters the listener and goes on to GlassEventRelease(this). The thread can still finish its wait and call GlassUnRegisterEvent(NativeHandle, EventId) on a handle that is already gone. There is also a visibility problem. Running is a plain boolean written by one thread and read by another, so the loop might never see it go false. Making Running volatile and joining with no timeout fixes both.

I also move AddFusionEvent(false) ahead of GlassEventRelease, the same as the unregister listener call, so it runs while the handle is still valid. I then zero NativeHandle, so the later Add*Event(false) calls see a cleared handle. What those calls do with a zero handle still needs a look.

An unbounded join only ends if GlassWaitEvent eventually returns. I need to confirm it has a timeout or some wakeup.

A test should release while the thread is blocked in the wait. It should check that release returns only after the thread has unregistered, and that no native call uses the handle after GlassEventRelease.